The encryption code passes bare numbers to Android and JCA APIs: 11 as the Base64 flag value and 1 as the cipher mode. A comment is the only thing that explains each number. Readers have to check those comments against the documentation, and the comments can drift from the code. These calls should state their meaning directly, with no change in behaviour.

In CryptoTask, the sealing path decodes `vault.wrappedKey` with `Base64.decode(..., 11)`. Next to it is a comment saying 11 is URL_SAFE | NO_WRAP | NO_PADDING. It then calls `cipher.init(1, ...)`, with a comment saying mode 1 is ENCRYPT_MODE. Both values are correct, but only those comments carry their meaning. I'll replace them with `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` and `Cipher.ENCRYPT_MODE`, and then drop the comments that only decoded the numbers. I keep the remark that doFinal appends the 128-bit tag, because it says something the constant doesn't.

The flag set has to match exactly what KeyVault uses when it writes and reads the wrapped key. Otherwise the decode here would fail or produce different bytes. So KeyVault gets the same cleanup. A shared constant there is tempting, but CryptoTask spells out the flag expression itself and does not depend on it. The same kind of cleanup applies elsewhere: the setSecure handler gets FLAG_SECURE in place of 8192, and the SDK checks get VERSION_CODES names in place of 28 and 33. A round-trip test should pin down that a key wrapped by KeyVault still decodes here, and that seal/open output is unchanged.